The start-from-scratch paywall tests cover the paywall, token redemption and the user sync after sign-in, but nothing checks that a user's group reaches what the user sees. A group can grant extra content on top of what the app's flavor offers, and we need to know that a signed-in member who arrives through a resources link finds both kinds of course on the "For you" tab. Without this, a regression in how group content is combined with flavor content could ship unnoticed. We want a test that pins down this behaviour from a cold start.

The test class starts the app from nothing against a loaded database and a signed-in user, then drives the screens through Launch helpers: start with a link, runUntil some text appears, tap by label, read texts. The existing cases deal with purchases, token consumption and the user record sync. None of them put anything under user-groups-by-user or user-groups, so the path where a group's extraContent adds to the flavor's content is not exercised here. Since no production code needs to change, the gap is coverage, and the class doc comment should also list user groups as a subject.

I set up the smallest data that gets the resources screen to render: a user pay8 with settings in English, a language entry whose translations enable courses and content tags, and a default app-flavor whose content offers course c1 plus a boost and a goal template, with one tag-filter resources tab on the tag sleep. The wheels, featured-content, boosts and goal-templates entries are there because the home and resources screens probably expect them to load; I keep them minimal. Two public courses exist, c1 "Deep work" and c2 "Sleep well", and c2 comes only through group g1's extraContent for English. That split is the point: if group content were ignored, "Sleep well" would be missing while "Deep work" still shows.

The entry link is the resources URL with tag=sleep, the same style as the token test's link. On a first launch the paywall may sit on top of the backstack, so if the last controller is paywall2.Analytics I press back, as the earlier test does. Then I wait for "For you" with the usual thirty-second bound, tap it, and wait for "Sleep well". Waiting on the group course rather than the flavor one matters, because the group data is probably read asynchronously after the flavor content, and waiting on "Deep work" could pass before the merge happens.

The assertion checks that the screen texts contain both "Deep work" and "Sleep well", with the full text list as the failure message so a miss is readable. That pins down that group content is added to, not swapped in for, the flavor content. I don't assert order or the absence of other items, since the tab's layout probably includes headers and other rows I don't want the test to depend on.